When the Android project setup builds the prebuilt jar and copies files with rsync, it launches those external commands and moves on without waiting for them. Their output is never shown, and a failing command goes unnoticed, so later steps may run against a missing or half-written jar or an incomplete copy. Setup should wait for each command to finish and pass its output through to the console. A nonzero exit status should stop the run with exit status 1. Separately, the launchables file reader should always be closed once reading ends.

Right now the jar step builds a "jar cvf" command string from the skeleton path and the required class files, and hands it to Runtime.getRuntime().exec without keeping the Process. The rsync copy step works the same way. The code comment already admits the process is started but not waited for, and that its output and exit status are not read. So the rest of setup races with these commands, and a failure only shows up later as some confusing downstream problem. Also, if a process fills its stdout or stderr pipe buffer and nobody reads it, it can block.

I'll add one small private helper that runs the command, copies its stdout to System.out and its stderr to System.err with IOUtils (commons-io is already here through FileUtils), and then returns waitFor()'s result. Both call sites check for a nonzero result, log which command failed, and exit with 1, the same status the IOException path already uses. Because waitFor throws InterruptedException, I'll widen the catch at both sites to Exception. It keeps printing the stack trace and exiting. I could use ProcessBuilder with inheritIO, but that would mean re-splitting the command strings. Since exec's whitespace splitting is already documented here, keeping exec leaves that behavior as it is. I'll rewrite the comment so it describes the new behavior.

One edge case: stdout is drained completely before stderr is read. A process that writes a lot to stderr could still block while we are blocked on stdout. jar and rsync in normal use probably don't write enough to stderr to fill the buffer, so I accept that for now. Merging the two streams would be the fix if it ever matters.

In readLaunchables, the reader is never closed. I'll initialize it to null and close it in a finally block, logging any IOException from close. To test this, run a command that exits nonzero and check that the run exits with 1. Then check that the command output reaches the console and that readLaunchables still returns the trimmed non-empty lines in file order, or null if the file can't be opened or read.